The one-image PDF writer in ImageFileUtils depends on project-specific callback and range types. The object-body writers, such as the page object and the JPEG image object, cannot plug into writePdfObject as ordinary Kotlin lambdas. parsePdfStreamInfo also returns a custom range type that callers must special-case. I want these helpers to use the standard Kotlin function and range types. The PDF content-stream body also needs to reach the string-writing helper under the name it calls.

Today writePdfObject records the current offset from the OffsetTracker, writes "N 0 obj", and then runs its body through a ComposeAction. Anything that writes an object body has to be that type. The new page-content and image-object writers are plain Function0 implementations that return Unit.INSTANCE, so I am widening the parameter to kotlin's Function0. I am not making those writers implement ComposeAction, because that type belongs to a different concern. The call is still body.invoke(), so object numbering by list size and the offset bookkeeping stay as they are. Similarly, parsePdfStreamInfo currently returns a StreamRange. Switching it to kotlin.ranges.IntRange lets callers use standard first/last semantics. The doc comment describes a range that starts right after the stream keyword and is N long. When I build the IntRange, I have to keep the inclusive end in mind, which is start + N - 1. Every caller that read StreamRange fields needs a look and must be updated.

The content-stream body (TaskDispatcher kind 28) calls writeString. I am adding a thin delegate to writeText rather than renaming writeText, because the other writers already call writeText. For tests, a round trip makes sense. Write a PDF through writePdfObject with ImageObjectWriter, then check that parsePdfStreamInfo returns a range covering exactly the imageOption bytes after "stream\n". Also check that object numbers start at 1 in call order.